The file observer service from the firebase module never runs in this app, so new or changed documents go unnoticed while the app is in use. Once the home screen is up, that watching should start reliably, including on newer Android versions that restrict background work.

Right now HomeActivity's setup shows the main screen, loads ads and registers a default network callback, and nothing more. No one starts FileObservingService from the com.belrivio.firebase.services package, so it never runs. The home screen is the right trigger. By then the user is past the splash and onboarding flow, so starting the watcher here doesn't add to first-launch work. I'd rather not tie it to the Application class either, since that also runs for push-message and background process starts. I'll start it right after the network callback registration.

I'll go through ContextCompat.startForegroundService rather than plain startService. On Oreo and later, a plain start from some states can be refused. The compat call picks the right path for each API level. It does oblige the service to call startForeground promptly, and I still need to check that FileObservingService does so and is declared in the manifest. Starting it again when HomeActivity is recreated is probably harmless, but that needs a look too. A Robolectric test should launch HomeActivity and assert that the next started service is FileObservingService.